Screens across the app build their views against a binding interface called BindingHolder, which is imported from several different packages. This keeps them inconsistent with each other and with the standard AndroidX view binding. Activities and fragments should share one standard binding type, so that the base classes, the generated bindings and the hand-written bindings all fit together.

Right now AddFontSuccessAct extends a non-generic BaseActivity. Its createBinding returns BindingHolder, imported from the binding package. Other screens import BindingHolder from viewbinding or x2 instead, so the same concept has scattered sources. ActivityFontSuccessBinding.inflate already produces the binding, so the fix here is to align the types. I'll make the activity extend BaseActivity<ViewBinding> and have createBinding return androidx.viewbinding.ViewBinding. The inflate call stays as it is.

This only compiles if BaseActivity becomes generic over ViewBinding. It probably has to happen together with the sibling changes: SplashActivity, GuideStickerActivity, StickerActivity's GemsBaseActivity, BaseGemsFragment's bound, and the hand-written LottieBinding and RecyclerContainerBinding, which now implement ViewBinding. Passing ViewBinding as the type argument rather than ActivityFontSuccessBinding keeps this change minimal. Typed access to the views would need a narrower parameter, and I should check whether any code in this activity casts the binding. A build plus a launch of this screen should confirm that inflation and the root view still work.